BaseActivity still declares its injected collaborators as the older GuiClient and LoginUrlBuilder types. Every screen extending it should instead receive the network repository and the lower-login manager through the same injected fields, so activities keep working as the app's services move over.

Right now BaseActivity holds three public fields that Dagger fills: guiClient typed as app.gui.GuiClient, simDataManager, and loginUrlBuilder typed as app.login2.LoginUrlBuilder. The generated-style BaseActivity_MembersInjector assigns them through injectGuiClient and injectLoginUrlBuilder, and the component wiring is being moved to provide NetworkRepository and LowerLoginManager instead. Because of that, the field types have to follow, or injection stops compiling.

I am changing only the field types and imports and keeping the field names guiClient and loginUrlBuilder. Renaming them would be cleaner, but it would ripple into the injector method names and into every subclass that reads these fields. The mismatch between name and type is a cost I accept for now. simDataManager is unchanged. Subclasses that call GuiClient- or LoginUrlBuilder-specific methods on these fields probably need a look, since the new types may not offer the same API. A test should confirm that an injected activity gets non-null NetworkRepository and LowerLoginManager instances.